Several list screens still draw their row dividers with the project's own DividerItemDecoration2 helper, including the tracking statistics fragment. We want them all on the standard AndroidX RecyclerView divider instead. Then the dividers come from one maintained implementation and the local helper is no longer needed.

Today TrackingStatisticsFragment builds rvList with a vertical LinearLayoutManager. It then adds a DividerItemDecoration2 built from getContext() and 1. The same pattern repeats across other fragments and activities: appraisal results, manuscript lists, meeting and statistics screens. Some of them call an unclear method `a` on the RecyclerView instead of addItemDecoration, so those calls need fixing at the same time. The plan is to swap every use for androidx.recyclerview.widget.DividerItemDecoration, keeping the same arguments. The AndroidX constructor also takes (Context, orientation), and its VERTICAL constant is 1, so passing 1 or RecyclerView.VERTICAL keeps the divider vertical.

One edge case is looks. The AndroidX decoration draws the theme's listDivider drawable, which may differ from what the local class drew, so colour and height need a look on each screen. Other uses of DividerItemDecoration2 elsewhere in the project also need checking before the class can go. A test should confirm each list adds exactly one decoration of the AndroidX type with vertical orientation.